EventBus messages carried by IdNamePair are told apart by bare integers such as 10006 for a channel change. Publishers and subscribers across activities, fragments and tests each repeat these magic numbers, so a typo or mismatch silently breaks delivery. Event ids should have one shared, named definition.

ChannelFragment2 listens for IdNamePair events and, when the id is 10006, calls initTabs() to rebuild the adapter from the current channels. ChannelActivity2 posts that same 10006 in finish() when the channel list changed. Nothing ties the two literals together. The same holds for 10001 (login success) and 10002 (logout), scattered across senders, receivers and Robolectric tests, and for 10005, 10008 and 10010 at their senders. I plan named constants grouped under AppGlobals, as a nested EventIds holder, since AppGlobals is already imported widely and holds cart count and dbUtils. A separate enum would not fit because IdNamePair takes an int, and switch cases need compile-time constants. So these must be static final ints with their current values, so behaviour does not change.

This fragment needs the AppGlobals import and its case label switched to CHANNELS_CHANGED. Every other poster and listener must move over in the same pass. Some comments still mention the raw numbers and probably need a look. Tests should assert on the constants and confirm the channel rebuild still fires after ChannelActivity2 finishes with changes.